The API response parsers in the podcast and newsfeed requests use cryptic one-letter local names such as `o`, `u` and `g` for JSON objects. This makes the parsing code harder to read and review. Rename them to descriptive names consistently across these parsers, with no change in behaviour.

In `PodcastsGetEpisodesWithInfo.parse`, the unwrapped "response" object is held in a local called `o`. From it the parser reads "info", "top_episodes" and "episodes" into a `Result`. The name carries no meaning. Other request classes use the same pattern: `GetPodcastListPage` and `PodcastsToggleGroupMembership` also use `o`, and the newsfeed parsers use `u` and `g` inside their profile and group loops. Those newsfeed parsers already call their outer object `json`. So I rename `o` to `json` here and in the sibling podcast parsers to match. In the loops I use `profile` and `group`.

This is a pure rename. Every `opt*` call, key string and null-handling `?.let` stays exactly as it is. The only thing to check is that no rename clashes with a name already in scope. `json` is a new local in these `parse` bodies, so it does not clash. Existing parsing tests, if there are any, should pass unchanged. The behaviour they pin down in this parser is that missing keys still yield null fields.